When I tap a programme reminder notification, the screen that opens can show the title of an earlier reminder instead of the programme I was just reminded about. Tapping a reminder should open with the title of the programme that notification is for.

Each time a reminder fires, the receiver builds a notificationIntent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in their extras as the same PendingIntent. So after the first reminder, every later call probably hands back the cached PendingIntent with the first reminder's extras. The new programme's title never reaches the activity.

I'll pass FLAG_UPDATE_CURRENT so the shared PendingIntent takes this programme's extras. I'll also extend the existing comment. Another option is a distinct request code per reminder, which keeps the PendingIntents separate. Here I want the smallest fix that keeps one shared intent. The trade-off is that an older notification still in the shade will then open with the latest title. A test should fire two reminders for different programmes and check that tapping the newest one opens with its own title.